Visibility calls in the dialog click listener pass bare integers such as 8 to setVisibility, with a comment explaining that 8 means GONE. These magic numbers are hard to read and easy to get wrong. The code should state its intent through the named Android constants, with no change in behavior.

In the branch that runs when audioState.trackPath is not empty, DialogClickListener stops the audio icon and hides both it and the canhide_layout container by calling setVisibility(8). A comment, "8 is View.GONE", is the only thing that tells a reader what the number means. The same pattern of raw 0 and 8 appears in other listeners and fragments, plus a raw 0 for toast length. So I am cleaning this up across the project instead of adding more explanatory comments.

I am replacing each literal with View.GONE, which needs an import of android.view.View here. I am dropping the comment because the constant now says the same thing. The constant's value is identical, so runtime behavior does not change, and no new test is needed beyond confirming that it compiles and the audio-close path still hides both views. The remaining raw numbers elsewhere, such as setRequestedOrientation(1), probably deserve the same treatment later, but they are outside this pass.